The web page tests only check that the wallet help row and the About entry in settings point their WebView at the right address. Under Robolectric a WebView loads nothing, so these tests pass even when the file server returns an error, serves the wrong content type, or serves a page that isn't the help or About page. The tests should prove that the page a user would actually see is served and is the right page. The clicks on the help row and the About entry should also be driven the way the other tests tap views, so they match what a real user can do.

Right now the wallet test clicks helpRow with performClick, follows the started intent into WebActivity, and checks that the last URL loaded into wv_inner equals the diver.file.url system property plus "/upload/activity/". The settings test does the same with txt_logout, whose text is "About", and checks that the last URL loaded into wv_about ends with "/upload/activity/about_en.html". The shadow WebView only records the URL. It never fetches it. So a missing or broken page on the file server can't fail either test, and the tests only cover half of what the feature promises.

The clean fix is to ask the server directly. I'll keep the URL from the shadow in a local, keep the existing URL assertions, and then fetch that same URL with a plain HttpURLConnection inside a small helper. The helper asserts a 200 response and a content type that starts with text/html, then reads the body as UTF-8. Each test then checks that the body contains a phrase that marks the page: "Wallet help" for the wallet page and "About Diver" for the about page. I'd rather do this than try to make the WebView actually render, because Robolectric's WebView isn't a browser. I also don't want to hardcode a URL in the fetch, because reusing the loaded URL ties the content check to whatever the activity really loads. I'll use try-with-resources so the stream is closed.

For the clicks, I'll switch to StandIns.tap, the shared helper the other tests probably use. It presumably checks that a view is visible and clickable before clicking, which performClick skips. I still need to confirm StandIns.tap exists with that behaviour. The view_right click in WebActivity stays as it is.

Other pieces have to line up too. The test file server needs to serve both pages with those phrases and an HTML content type, and the JDK in use needs InputStream.readAllBytes. What the tests should pin down is that the exact URL the WebView loads comes back 200, as HTML, with recognisable page text.